The photo viewer fragment still casts the results of findViewById when looking up its caption TextView and photo ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The fragment should read cleanly while behaving exactly as before.

In onCreateView, PhotoViewerFragment inflates its layout and looks up views with findViewById. The title lookup casts to TextView inline and calls setText on the result right away. The caption lookup is assigned to the captionView field with an explicit (TextView) cast, and the photo lookup is assigned to a local ImageView with an (ImageView) cast. The generic findViewById infers its type from the assignment target, so those two casts add nothing and lint probably reports them as redundant. I'm dropping them and letting inference do the work.

The inline title cast has to stay. It has no assignment target to infer from, so the call site needs the explicit type before calling setText. The rest of the behaviour is untouched: caption text, showCaptions, the ImageCache setup and the Glide load. This is part of the same cleanup in the gallery activities, so other files change too. No new test is needed beyond checking that the fragment still builds and shows its title, caption and photo.